The click listeners call null-check and logging helpers through unclear short names such as `lh.k.f` and `p0_2.b`. A reader cannot tell what these calls do. They should call the real Kotlin null-check and Sentry logcat helpers by their full names, so the code is readable and maintainable.

In BackOrSettingsClickListener, both the GalleryActivity back-press branch and the AMSSettingView settings branch first assert that the captured target is non-null. They do this with `lh.k.f(target, "this$0")`. The name is unclear, but the two arguments match the standard Kotlin parameter null-check: a value and a parameter name. I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. That avoids adding an import and keeps the meaning plain where it is called. Nothing else about the behaviour changes: `goBack` still runs, and the listener-null guard still skips the call when no listener is set.

The same short name appears in GalleryItemClickListener, along with `p0_2.b` used for a debug log, so I'll update that file too. The log call becomes `SentryLogcatAdapter.d` and the import changes with it. Other files probably use `lh.k.f` as well and still need a look. A test should confirm that each click path still navigates back, still calls the settings listener only when one is set, and still moves the pager to its position.